NTLM authentication fails with a NullPointerException when the "IaaS.Server" session property is not set, or when no target URI can be worked out. When no endpoint is known, authentication setup should carry on without registering host-scoped NTLM credentials instead of crashing. This matters because sessions without that property are currently unusable.

Right now the NTLM setup calls URIUtils.extractHost(uri) without checking uri. It then reads getHostName() and getPort() from the result to build an AuthScope and register NTCredentials with the client's credentials provider. The uri comes from getUriFromIaaSServer() when it is not otherwise supplied. That method reads SessionInfo.GetSessionProperty("IaaS.Server") and calls toLowerCase() on it right away, so a missing property throws first. If the method returns null, extractHost or the later host access fails. extractHost can probably also return null for a URI with no host.

I'll guard both points. In getUriFromIaaSServer, I'll add a null check before the scheme test. A null server then skips the expansion, and resolvedUri probably stays null, though I still need to check the rest of that method. In the setup, I'll compute targetHost only when uri is non-null and register credentials only when targetHost is non-null. Building the auth-preference list and the rest of the setup run either way. I'm choosing to skip quietly rather than throw, because the request can still proceed. Tests should cover three cases: a missing IaaS.Server property causes no exception, a hostless URI causes no exception, and a normal host still gets credentials registered.